Checking and building the system in the inspector always pops up an error dialog on failure, because the check and the display are tied together. That makes the check unusable for any caller that only wants to know whether the document is valid and why not, without a dialog appearing. The check should report the failure text to its caller, and tab switching should keep showing the error exactly as it does today.

Today `buildSystem` runs `Engine.check` on the current document and underlines declaration errors through `editor.showErrors`. It then either calls `Main.infoError.showError` itself and returns false, or it stores `Engine.build(doc)` in `system` and returns true. A `ProtocolException` from the build goes through the same path: dialog, then false. The only outcome a caller gets back is a boolean, and the message is shown inside the method, so the method cannot be reused quietly.

I will have it return the error text, or null on success: the joined problem message when `Engine.check` reports problems, or `ex.getMessage()` when the build throws. The tab-change listener currently builds only when leaving tab 0. It will compute the error under that same condition, and if the result is non-null it will reselect tab 0 and show the dialog. A boolean plus a stored error field would also work, but one nullable string is simpler. Underlining stays inside the method, because it is part of checking the declarations. One edge case: `ex.getMessage()` could be null, which would now look like success. That needs a look. A test should check that a broken document gives back the path-prefixed message, that a valid one gives null and sets `system`, and that the check raises no dialog by itself.